Deletions do not sync between devices today. When another device of the same account moves a task to the trash, this device keeps showing it as a live task. When a task is trashed here, the server never learns of it. A list deleted elsewhere may also linger. Deletions should travel both ways. A task deleted on one device should show up as trashed on every other device, and a list deleted elsewhere should disappear here. Without this, users see tasks and lists they already removed, and those items come back after the next sync.

In `syncAccount`, when the server's task bean arrives, `saveRemoteTasks` is called only with `getUpdate()`. Whatever the server lists under delete is dropped. On the posting side, pending tasks are collected only from the `SYNC_CREATE` (4) and `SYNC_CONTENT` (0) sync status types. A task trashed locally is recorded under a different status type, 5. So it is never picked up, never sent in the bean's delete list, and its status never clears.

For incoming deletions, I add a boolean to `saveRemoteTasks` rather than writing a second method, because sid lookup, local matching and `TaskSyncResult` are all the same. I call it twice: once for updates and once for deletes. With the flag set, the deleted tasks should go through `TaskMerger.mergeDeletedTasks` and be taken in as the server reports them, skipping the three-way merge. A trashed task should arrive with `deleted` set to 1, kept in the trash rather than purged.

For outgoing deletions, I add the trashed sids to the pending set. I still check `created` first, so a task made and trashed before any sync is sent as an add. Everything else that is trashed goes under delete, and the remainder goes under update. Deleted tasks also need their etags from `id2etag`, and `syncAssignments` must run for `SYNC_TRASH` as well, or they would be re-sent forever.

Whether list deletions from the server are already applied by the project handler still needs a look. The test covers all three cases. Another device signs on to the same account, deletes one list and one task, and this device trashes a different task; then I sync. The test expects the list to be gone locally (`getProjectBySid` returns null), the remotely deleted task to have `deleted` == 1 here, and the server's copy of the local one to have `deleted` == 1.